The snackbar layer's slide-in setup passes a bare null as the target to ObjectAnimator.ofPropertyValuesHolder. That call is ambiguous or draws an inexact-varargs warning. The build should compile cleanly with unchanged animation behaviour: items still slide down from one item height above.

In NDSnackBarLayer, the setup code builds a LayoutTransition for APPEARING. It uses an ObjectAnimator made with ofPropertyValuesHolder(null, ...) that animates translationY from -itemHeight to 0, where itemHeight is 45 * density. A bare null as the first argument gives the compiler no type to pick an overload or match the varargs parameters by, so the build probably reports an ambiguity or an inexact-argument problem for this call. The target really is meant to be null, because LayoutTransition sets the target per child view when it runs the animator.

The smallest fix is to cast the argument to Object, which names the Object-target overload. Building the animator another way, for example with a new ObjectAnimator plus setValues, would also work, but it changes more code for no benefit. The property holder, interpolator and start delays stay as they are. Other files in this change probably need the same kind of cleanup, which I'd still check. A test would check that the APPEARING animator still moves translationY from -itemHeight to 0.